ScreenSlotContent declares its state field, constructor parameter and many locals with unclear internal type names such as g1.b1, g1.p1_2, g1.u2, FillElement, w0_2 and p_2. Nothing says what these values are, so the file is hard to read and is tied to concrete classes it never needs. The other Compose screens are moving to the same style in step. I want every declaration here typed by the public Compose role it plays: mutable state, composition-local map, composition local, modifier, plain marker object, Unit. Rendering, skipping and recomposition must behave exactly as they do now.

Right now ScreenSlotContent keeps a `state` field of type g1.b1 and takes that type in its constructor. Inside the switch on `id`, the locals for the empty marker, the unit value, each `composer.l()` result, the theme colours local and the fill modifier are all declared with narrow implementation types whose names say nothing. The code only ever calls interface-level operations on them. It reads and writes state values, passes the local map back into the node setup, passes the colours local to `composer.j`, and hands the fill element to `s1.a_2.c` as a modifier. The concrete types add nothing except coupling and confusion.

My plan is to widen each declaration to the type it is actually used as. The field and constructor parameter become `MutableState`. Each `composer.l()` result becomes `CompositionLocalMap`. `u0_2.a` becomes `CompositionLocal`. Both fill locals in the tab branches, `fillElement` and `fillElement2`, become `s1.r_2`, the same modifier type the surrounding code already uses for `materializedModifier`. The empty marker from `g1.n_2.a` becomes `Object`, and the unit becomes `kotlin.Unit`. The FillElement import goes, and three of the g1 imports are replaced with their androidx.compose.runtime counterparts. `g1.w0_2` stays imported, so I will leave it alone and check later whether anything still uses it.

I considered introducing local aliases or wrapper helpers to explain the odd names, but that adds indirection and solves nothing. The code already tells me the right answer. `materializedModifier` is typed `s1.r_2` and the layout calls take modifiers, so widening to the existing abstraction is the smallest honest change. It also matches how the neighbouring screens (SettingsContent, ContentLambda, the log screen lambdas) are being typed at the same time, and keeping them consistent matters more than any local cleverness.

The behaviour-sensitive spot is the empty marker. The comment says K's result is compared against it by identity, and a new StateLambda is built only on a match. Changing the declared type to `Object` does not change reference identity, so that comparison keeps working. The skip checks such as `(… & 3) != 2 || !composer.z()` are untouched. I still need to confirm a few things: that `p_2.a` is really assignable to `kotlin.Unit`, that `composer.l()` returns something assignable to `CompositionLocalMap`, and that `composer.j` accepts a `CompositionLocal` without an extra cast. If any of these fail, the widening is wrong for that spot and I have to narrow it back or cast.

The constructor signature change spreads beyond this file. Every place that builds a ScreenSlotContent, or reads its `state` field expecting g1.b1, needs a look. Those callers probably already hold the value under the same interface type if they are being updated in this batch. Anything that relied on g1.b1-specific members would now fail to compile, and that is useful because it shows hidden coupling.

For verification, the build compiling cleanly is the first gate. Beyond that, I would pin down that each slot id still renders the same tree. The tab branches for ids 9 and 10 should still pick colour b and weight n on a match, and colour s and weight m otherwise. Icon and label should still get the same tint from the theme test. A recomposition with unchanged inputs should still be skipped. A compose UI test that toggles the backing MutableState and checks that the tab selection updates would catch any accidental break in how state is read through the wider type.